The chat screen stores the recharge response under a "first recharge" name and reads it back under a different "assets" name, so the stored payload and the one read back can get out of step. Storing and reading user asset data should go through one consistently named, matched pair in the user info helper, so the recharge check sees the data that was last saved.

When the user starts a recharge, ChatActivity calls UserInfoHelper.getAssetsResponse to get a UserAssetsResponse and look at its UserAssetsData. Later, when the first-recharge request succeeds with code 0, it parses the JSON into UserAssetsResponse and saves the raw string with UserInfoHelper.saveFirstRecharge. The write and the read have unrelated names, so it is hard to tell whether they touch the same stored value. They probably do, since both deal with the same response type, but the names hide that.

I'll rename the pair in UserInfoHelper to saveUserAssets and getUserAssets and update both call sites here. The null checks on the response and on its data stay as they are. Other callers of the old names elsewhere in the project still need a look and must be updated too. A test should check that a payload saved with saveUserAssets comes back from getUserAssets as the same UserAssetsData.